The generated WishlistViewModel_Factory does not line up with the Dagger runtime the app builds against. Its imports and field types point at packages and types with unclear names (ProviderSource, Provider2, a Factory from factorycore, DelegatingProvider) instead of the standard javax.inject and dagger.internal types. As a result the factory cannot plug into the rest of the graph. I want this factory to use the real Dagger types, with the same constructor order and the same two create overloads, so that it compiles and Dagger can wire the wishlist screen like the other view models.

Right now WishlistViewModel_Factory implements a Factory imported from factorycore. It holds thirteen fields typed as Provider2, and its constructor takes those fields in a fixed order. There are two static create methods. One takes ProviderSource arguments and wraps each through DelegatingProvider.asDaggerProvider. The other takes Provider2 arguments and passes them straight to the constructor. The design is a normal Dagger factory, but none of these types come from javax.inject or dagger.internal, and where they live is unclear. The sibling factories I am touching have the same problem under yet other package names: CartViewModel_Factory, CartEntryEditViewModel_Factory and UserSessionRefreshLifecycleObserver_Factory. So code built against the real Dagger runtime cannot use any of them.

The fix is to map each odd type to the Dagger type it plays the role of. The Factory interface becomes dagger.internal.Factory. The stored provider type (Provider2) becomes dagger.internal.Provider. The external source type (ProviderSource) becomes javax.inject.Provider. The wrapping helper becomes dagger.internal.Providers.asDaggerProvider. The create overload that takes the external type keeps wrapping each argument, and the one that takes dagger.internal.Provider keeps passing arguments through unchanged. That keeps the behaviour of each overload as it is today.

I have to handle a name clash. javax.inject.Provider and dagger.internal.Provider share the simple name Provider, so only one can be imported. I import javax.inject.Provider and write dagger.internal.Provider fully qualified in the fields, the constructor and the pass-through create overload. I could import the dagger one instead and qualify the javax one, which is what CartViewModel_Factory does. Here, though, fewer lines mention javax.inject.Provider than the dagger one, and CartEntryEditViewModel_Factory and UserSessionRefreshLifecycleObserver_Factory already follow the javax-import pattern. Either way compiles, so I follow those two. This class keeps raw types, as it does today. I am not adding generics here, so that the change stays a type swap and nothing more.

Overload resolution is the edge case. dagger.internal.Provider probably extends javax.inject.Provider, which would make both create methods applicable when a caller passes a dagger.internal.Provider. Java should then pick the more specific pass-through overload, so an already-wrapped provider is not wrapped a second time. A plain javax.inject.Provider can only match the wrapping overload. The argument order in both overloads still has to match the constructor exactly, because all thirteen arguments share one raw type and the compiler would not catch a swap. The Javadoc on the pass-through overload names Provider2, so it needs to name dagger.internal.Provider instead.

The same mapping has to go into the other factories with their own odd names. CartViewModel_Factory uses di.Factory, di.Provider, SourceProvider and ProviderAdapter.wrap, and also imports its CoroutineDispatcher from a bare coroutines package instead of kotlinx.coroutines. CartEntryEditViewModel_Factory uses BindingProvider and provision.Factory. UserSessionRefreshLifecycleObserver_Factory uses injection.Provider2. The comments that name the old types need the same update. Anything in the component code that builds these factories through create probably needs a look too, to confirm it passes javax.inject or dagger.internal providers.

For tests, the first check is that the module compiles against the Dagger runtime. After that, I would build the factory through each create overload with simple stub providers. For each overload, I would check that get returns a WishlistViewModel and that the stubs are asked for values on each call, as the class comment describes. I would also check that passing a dagger.internal.Provider selects the pass-through overload.